The social account settings screen, along with the Facebook and SNS registration screens, uses in-house wrapper types for its loading spinner, its alert dialogs and its local broadcasts. The names are misleading: a "completion listener" is really a progress dialog. The code is hard to read and drifts from the standard Android components it mirrors. The "connect account" success path also starts the session in a different way from the registration screens, with different identifiers. I want these screens to use the standard dialog and broadcast classes directly, and every flow to start a session the same way, sending the guest's bookmark data.

Today the fragment builds its loading indicator as `new CompletionListener(getActivity())` and calls `setMessage(getString(R.string.loading))` on it. It stores it in `mProgressDialog` and hands it to `SettingSocialAcResultHandler.setProgressDialog`, and the handler dismisses it on failure, on either dialog button, on redirect, or after a logout-and-login request. The error dialog and `promptDialog` are built through `AlertDialogWrapper.DialogBuilder` with the usual `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` chain. The Facebook-logged receiver is registered in `onCreateView` and unregistered in `onDestroyView` through `LocalBroadcastHelper.getInstance(...)`. Nothing about the behaviour is custom. The types are just indirections with names that don't say what they are, and `CompletionListener` is the worst case because it reads like a callback.

The calls used on these objects are exactly the surface of `ProgressDialog`, the support `AlertDialog.Builder` and the support `LocalBroadcastManager`. So the direct fix is to type the fields and the handler's setter as `ProgressDialog`, build dialogs with `AlertDialog.Builder`, and register and unregister through `LocalBroadcastManager`. I could instead rename the wrappers to something honest, but they would still sit between the code and the platform types without adding anything the call sites use. Using the standard classes also lines this file up with the sibling fragments I'm changing the same way: `FacebookRegisterFragment`, `SNSRegisterFragment` and `HomeFollowingFragment`.

The second problem is the connect-success path. It calls `SnapApiClient.loginWithType` and passes `LoginLauncher.getLoginId(getActivity())`, then clears state with `LoginLauncher.setLoginFlag(getActivity(), false)`. The registration screens do the same job differently. The Facebook register flow calls `sessionStart` with `LoginLauncher.getSessionToken`. The SNS flow calls `getPoiBookmarkStatus` with `LoginLauncher.getLoginUserId` and clears `setLoggedIn`. I'll switch this screen to `sessionStart` with `AuthManager.LoginType.SettingConnect`, passing `GuestBookmarks.get(getActivity())` as the identifier argument. The other fragments move to that same argument, and the flag reset becomes `setSessionChanged(getActivity(), false)` everywhere. I keep the order after success as it is: clear the flag, `finish()`, then save the register country from `regCountry` and the SSO user id. The existing comment explains that `getActivity()` is still usable there because `finish()` is asynchronous.

Edge cases need a look. The support `AlertDialog.Builder` probably needs an AppCompat-themed activity, so I should confirm that the activities hosting these fragments use one, or the dialogs may fail at runtime. Register and unregister have to go through the same manager, so both have to change together. If only one side moved, the receiver would probably never be removed and would leak past `onDestroyView`. The `ProgressDialog` is created in the lifecycle method that sets it up, as before, so whatever is shown or dismissed from the result handler keeps working as long as it is the same instance.

Other places need changes too. The other fragments that use the wrappers need the same treatment. Any remaining callers of `loginWithType`, `getLoginId`, `setLoginFlag`, `setLoggedIn` and the register-call names on `NorviTixApiClient` need checking. `sessionStart` has to accept the guest bookmark value in the slot where the login id used to go. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

A test should cover three things. Tapping the Facebook row shows a loading dialog with the loading text, and a failure dismisses it and raises an error dialog with the OK button. The "broadcast_facebook_logged" broadcast reaches the fragment while its view exists and stops arriving after `onDestroyView`. A successful connect issues `sessionStart` with the `SettingConnect` type and the guest bookmark value, resets the session-changed flag to false, finishes the activity, and saves the register country and SSO user id.